The unlock-app screen still calls the native ad card by old method names for preparing, failure callback and teardown. These no longer match the ad view's consolidated interface, so the screen breaks. It should show the loading card, receive load failures, and release the ad the same way the other screens now do.

Right now the unlock screen looks up card_native_ad when shouldShowAds allows it and calls prepareAdView. Its ad listener overrides onAdFailedToLoad, and on teardown it calls destroyAd before nulling nativeAdsView. The ad view is settling on one set of names that other screens are moving to: showLoading to make the card visible while loading, onAdFailed as the failure hook (probably declared on the NativeAdCallback interface), and destroy for cleanup. The old names either disappear or stop being the ones that get called, so this screen would fail to compile or would silently miss the failure callback.

I'm renaming the three call sites rather than adding compatibility aliases on the view. Aliases would keep alive the drift that already has prepareAdView, setupAd, destroyAd and release meaning the same things. The null check around destroy stays, and showLoading itself is a no-op when cardView is null. The failure override stays empty for now. A test should confirm the card becomes visible when ads are allowed, that a failed load reaches onAdFailed, and that destroy runs on teardown without errors.